The crop screen's fragment overrides its view-creation and activity-created steps under short, unclear method names instead of the standard fragment lifecycle callbacks. Its base classes now use the standard names, so these overrides must match for the image view and title setup to run.

Right now CropFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate cc_fragment_custom_crop and find the CropImageView. It also overrides d(Bundle), which calls super.d and then sets the title "图片剪裁" and the rest of the crop setup. Both carry @Override, so they compile only while the superclass declares those exact names. The base fragment classes are being moved to onCreateView, onActivityCreated, onCreate and the other standard names, and the dialog-style BaseFragment that provides setTitle now overrides onActivityCreated. So a and d here would no longer override anything, and super.d would have no target. I rename them to onCreateView and onActivityCreated and point the super call at onActivityCreated.

I could keep the short names as extra methods that delegate, but that leaves two names for one callback and keeps the unclear form around, so I rename directly. The method bodies stay the same. The inflate call still passes a null parent, so the root's layout_ attributes are still not applied, and setCallback still has to be called before onActivityCreated runs. A test should show the fragment and check three things: the CropImageView is inflated, the title reads "图片剪裁", and with a callback set, confirming the crop delivers the result.